When two tables' open orders are brought into one bill at the restaurant till, the request sent to the tax device can carry amounts with long floating-point tails in the per-rate totals, taxes, levies and withholding. For example, a taxable total of 3180 at 18% gives a tax that is not a whole number of cents. The device signs amounts exactly as written, in fields of fixed width, so these values should always be sent rounded to the cent. The merged-bill test should also check what actually reaches the device, with data that produces such a fraction.

Today the client that builds the tax device request writes each per-rate TOTAL_x and TAXE_x, the four LEVY fields and WITH_HOLDING by concatenating the raw double onto an empty string. Whole amounts print cleanly, like 3180.0. A tax taken out of a tax-inclusive total at 0.18 usually does not. In the merged-bill case the taxable total is 3180, so the tax comes out near 485.08 followed by a long tail of digits. Because the engine signs the amount exactly as written and uses fixed-width fields, that tail probably overflows the field or fails to match the amount the receipt prints. Either way the signed figure is wrong.

My plan is to send every money field through one small helper that rounds to the cent with Math.round(amount * 100) / 100.0 and keeps the existing "" + double form. That way 3180 still reads 3180.0 and nothing that already worked changes its text. I could format with a fixed two-decimal pattern instead, but that would also rewrite every whole total to a different shape, and the device may depend on that shape. Rounding the values where tvaPriceB and the others are first computed is another option, but it touches the arithmetic behind the stored invoice total. The fault is only in how amounts are written out, so the fix belongs at the point where they are tagged. TAXE_RATE_x is a rate, not money, so I leave it as it is. For negative amounts, such as refunds, Math.round rounds halves upward, which is acceptable at the cent.

The current merged-bill test hides the problem. Its lines total 3540, and 3540 × 0.18 / 1.18 is exactly 540, so no tail ever appears. It also passes a throwaway list to taxDevice, so it never looks at what was sent. I will change the second table's order to two portions at 1000. The invoice total becomes 3180, and the quantity still sums to 3.

I will keep the list that taxDevice fills and assert that the last request sent contains the exact text <TOTAL_B>3180.0</TOTAL_B><TAXE_B>485.08</TAXE_B>, with the request itself as the failure message so a mismatch is easy to read. The checks that both table orders end up PRINTED and that the invoice TOTAL is 3180 stay in place.